Three 3D setters in NDimensionalArrayHolder, for int, double and boolean input, each repeat the same triple loop. That loop pads the cells that ragged input leaves out, so the padding matches the 2D version. Keeping three copies in step is error-prone, and the explaining comment is also copied three times. I want the padding behaviour kept exactly as it is, with each setter's filler value unchanged: 0, 0.0 and false. I also want the duplication gone so that future changes to the padding happen in one place.

Today each typed 3D setter works out maxDim3 and allocates m_array3D as new Object[m_dimSize1][m_dimSize2][m_dimSize3]. It then walks every plane and row and calls Arrays.fill with its own filler: 0 for the int variant, 0.0 for double, false for boolean. Only the filler differs between the three blocks, and each block carries the same comment about matching the 2D version's filler for ragged input. That is plain duplication. If one copy is changed and the others are missed, the types start padding differently.

I'll pull the loop into one private method, fill3D(Object filler), which fills every row of every plane of m_array3D with the given value. I'll move the comment to its javadoc and replace each inline block with a call right after allocation. A private instance method that works on the field suits this better than a static helper taking the array. Every caller has just assigned m_array3D, and the field name keeps the call sites short. The filler is passed as Object, so the literals box to Integer, Double and Boolean just as they do today with Arrays.fill(Object[], Object). The stored cell types therefore stay the same.

The order has to stay as it is: fill after allocation and before the copy loop writes the real values. Otherwise the padding would overwrite data. The String 3D setter probably has its own padding, and I should check whether it could share this method too. The existing tests for ragged int, double and boolean 3D input should still pass. Those tests should check that missing cells hold 0, 0.0 and false with the right boxed types, and that supplied values are left intact.